The Chromecast action plugin has a few wordy, Java-style constructs: a manual containsKey/get branch for the app id, a temporary variable that only gets returned, and an explicit Unit return type. These make simple code harder to read. It should be tidied into idiomatic Kotlin, and every behaviour should stay exactly the same.

Today getChromecastAppId checks pluginConfiguration.containsKey(CHROMECAST_APP_ID) and then calls get, returning null otherwise. The indexing operator on a map already returns null for an absent key. A present but empty string still comes back unchanged, so the documented contract holds: null when absent, empty passed through for the cast options provider to treat as unset. The one case worth a thought is a key that is present with a null value. The old code returns that null too, so the result matches. getMediaRouter assigns MediaRouter.getInstance(AppContext.get()) to a local oddly named builder and returns it. An expression body removes the misleading name. preinitChromecastSdk declares ": Unit", which Kotlin infers anyway.

This is a pure readability pass, like the similar cleanup happening in other files, so I am not touching the GlobalScope launch or lifecycle registration. A test should pin getChromecastAppId for three cases: key absent gives null, key with an empty string gives an empty string, and a normal id is passed through.